The config options type that is passed to the mobile config checks is named `ConfigOptions`. That name is too generic and does not say which config system it belongs to. It should be renamed across the codebase so that every call site refers to it by its full name, `MobileConfigOptions`. Behaviour must stay exactly the same: the same flags are read with the same option presets.

In this factory, two places pick an option preset for ConfigHelpers.isEnabledWithOptions. The Meta AI button path stores ConfigOptions.STANDARD in a local and reuses it to gate debouncing and to read the debounce delay through getLongWithOptions. The settings button path passes ConfigOptions.PASSIVE directly for a gatekeeper check that can break out of settingsButton. Because the type is being renamed project-wide, and other files already import and use MobileConfigOptions with the STANDARD, DEFAULT and FRESH presets, these references have to move to the new name or the file will stop compiling.

I keep the change mechanical. I switch the local's declared type and both preset references to MobileConfigOptions, and I leave the flag IDs, config sources and control flow alone. Keeping a type alias or a forwarding shim under the old name would leave two names in use, which defeats the rename. I still need to check whether this file's imports name ConfigOptions explicitly; if they do, the import needs the same update. A compile of the whole project is the real check that no stale references remain. A test of the title bar buttons should confirm that the debounce and settings gating still respond to the same flags.